In the map activity's destination-marker helper, a plain local variable is named `mMarkerOption`, as if it were a member field. This misleads anyone reading the method. It should get an ordinary local-variable name, consistent with the naming cleanup under way in the sibling map activities, and behaviour must not change.

`addDestinationMarker` builds a `BitmapDescriptor` from `icon_current_postion_marker`. It creates a `MarkerOptions` at `destination` with that icon, sets the grow animation, adds it to `baiduMap` as an overlay, and then animates the map to `destination` at zoom 17. The options object lives only inside the method, yet its name carries the `m` prefix the class presumably uses for fields. A reader could easily hunt for a field that doesn't exist. I'm renaming it to `markerOption` and changing nothing else.

This is the same cleanup I'm doing in the traffic map activity, where names like `bdLocation1` and `HBDLocation_GCJ02` become `startLocation` and `endGcj02`. Because the rename is confined to one method body with three uses, nothing outside needs updating. I should still check that no field called `markerOption` would be shadowed. No new test is needed: the marker position, icon, animation type and camera update all stay exactly the same, so a build plus a quick visual check that the destination marker still grows in is enough.